The HTTP data source abstraction is still called HttpDataSourceProvider, with a separate createHttpDataSource method. That name does not read like a factory. It is wanted as a factory type whose request-type-aware creation method sits beside the plain createDataSource, so that media sources use one consistent name.

Right now ProgressiveMediaSource checks whether its DataSource.Factory is an HttpDataSourceProvider. If it is, it calls createHttpDataSource(HttpRequestType.MediaProgressive). Otherwise it calls plain createDataSource() and passes the result through MotionButton1.INotificationSideChannelDefault, whose purpose is unclear. SmoothChunkSourceFactory and DashChunkSource use the same pattern with request types from HttpRequestTypeMapper and HttpRequestTypeResolver. The type is already used like a factory, so I am renaming it to HttpDataSourceFactory and renaming its method to a createDataSource overload that takes an HttpRequestType. Keeping a separate alias would leave two names for one concept.

The branching logic stays the same. Only the type in the instanceof check, the cast and the method name change, and the fallback branch is untouched. Every caller has to move in step: the Smooth and DASH chunk sources, their comments that name the type, and probably other users such as HLS or the factory implementation itself. A test should confirm that the progressive source still passes MediaProgressive to an HttpDataSourceFactory, and that a non-HTTP factory still gets the plain createDataSource call.